Claim results for today's presents are posted to the shared benefits view model's receive tracker, while the presents section already has its own view model that the screen should observe for claim outcomes. The outcome and the present list should arrive on that presents view model, so all present state lives in one place and the benefits holder no longer has to carry it.

Right now the receive callback takes a BenefitsViewModel as its state holder and posts a ResultInfo to its receiveTracker on both paths. On failure it posts the message, the API-error flag, the code and the present result; in one branch it first sets the present's stocks to 0. On success it decrements stocks, marks the present collected, posts ResultInfo(1000, PresentResult(...), "") and refreshes the wallet. PresentViewModel already has a receiveResult field, but it is typed as BaseViewModel.Result, so the callback cannot post to it. The load callback has the same problem with tracker.

I am retyping the holder to PresentViewModel and posting to receiveResult. Its data and receiveResult become MutableLiveData<ResultInfo>, so both payloads carry over unchanged. I could instead keep the callbacks on BenefitsViewModel and mirror values across, but two holders for one state would drift apart. The mutations of the present and the wallet refresh stay as they are. Whatever builds these callbacks, probably PresentViewModel itself, has to pass itself in. The activity's observers need to move to the presents view model, and the now-unused BenefitsViewModel import goes. A test should check that a success posts code 1000 with the decremented, collected present to receiveResult, and that a failure posts the given code and message there.